The omni page no longer builds against the current shared modules. The task entity, the loading-dialog helper, the omni edit view model, the wait-task processor and the view-model accessor for the edit model have all been renamed or moved, and one processor method now has a new name. Several anonymous listeners also pass class literals that do not match the classes this source compiles to. The page should compile again and behave exactly as before: same list merging, the same loading dismissal, the same refresh after a VIP purchase and the same reset on destroy.

Today the page imports `ValmeDexTask`, `ValmeDexDialogHelper`, `ValmeDexOmniEditViewModel` and `KlOmniTaskProcessor`, and reaches the edit model through `getWorkComponent()`. These have moved to `ValmeDexTaskRecord`, `LoadingDialogKt`, `app.valmedex.omni.OmniEditViewModel`, `omni.OmniTaskItemProcessor` and `getTaskModel()`. The processor's split method is now `splitIntoItems`. None of the logic around them needs to change. This is a pure migration, so I keep every branch, comparison and comment as it is and only retarget the names.

The running-task handler holds the densest logic. It dismisses the loading dialog when `withLoading` is set, and it does this before the Failed check. It then asks `PatchProxy` with the processor's class and key "6" before falling back to the local merge. In that merge a single split item only replaces matching rows. Image rows match on task id alone, and video rows need more than that. Multiple split items replace every row of the same task, anchored at the first match. Each `getTask()` result becomes a `ValmeDexTaskRecord`, and I am assuming it still exposes `getId()` returning a long. The `PatchProxy` class argument has to follow the rename to `OmniTaskItemProcessor.class`, or the hook lookup would target a type that no longer exists. The same goes for `OmniEditViewModel.class` with key "2" in the bind step.

Then there are the anonymous classes. Each listener passes a literal such as `ValmeDexOmniPage$bindData$1.class` as its own class. Those names do not correspond to what javac produces for anonymous classes in this file, so they don't resolve. I could guess at `ValmeDexOmniPage$1` and similar, but that numbering shifts whenever a class is added or reordered. Calling `getClass()` inside each anonymous method returns the instance's own runtime class, which is what these calls mean. I apply this to the three event consumers, the delayed `Runnable`, the scroll-ratio observer and the `ItemBuilder`. In each case `getClass()` sits directly inside the anonymous body, so it binds to that instance and not to the page. One thing still needs a look: whether any hook configuration keys on these class names, since the runtime names will differ from the old literals.

The edit-model accessor appears in four places, and all must move together to `getTaskModel()`: the VIP refresh, the tracking params merged into `mCurPageParams`, the bundle binding and the `OmniEditComponent` construction. If I miss one, compilation fails, so that part is self-checking. I should also confirm that `getTaskModel()` returns the same instance the component is built with. Otherwise the refresh emit would go to a different model than the one the edit component listens to.

The `onDestroy` reset writes the static `currentItem` and `enabled` fields on the processor. Those fields must exist on `OmniTaskItemProcessor` with the same meaning. Otherwise state would leak across pages, because these statics outlive the page. `dismissLoading` on `LoadingDialogKt` should take the activity the same way the old helper did. I'll check that its signature accepts a `GifshowActivity`.

For tests, I want the merge to stay pinned. A single split item with no match leaves the list unchanged. A matching video row is replaced only under the stricter condition. Multiple split items replace all rows of that task at the first index. A failed event with `withLoading` still dismisses the dialog. A pay result of 1 posts a recycle refresh and emits a Refresh on the edit events. After `onDestroy`, `currentItem` is null and `enabled` is true.